The article delegate, generic over its article type, loses that type when it loads an article: the deeplink and cached-article use cases are untyped, and the type-to-class mapper yields an unbounded class. The delegate should stay tied to its article type from argument to loaded result, and its handling of pager arguments should be checked for exhaustiveness.

Today `ArticleDelegateImpl<A: NewArticle>` holds a `GetArticleDeeplinkedUseCase` and a `GetRightArticleFromCachedArticleUseCase` with no type argument. It resolves the class to request through `typeMapper.toArticleClass(...)`, which is declared in the mapper's companion object and returns `KClass<*>`. Reaching a companion function through an instance reference is probably not valid Kotlin. Even if it were, the unbounded class means nothing ties the result to `NewArticle`, let alone to `A`. I will parameterise both use cases on `A`. I will narrow the mapper's return type to `KClass<out NewArticle>` and call it through its function-type `invoke`, which already delegates to the static form, so Java callers and function-type holders get the same mapping.

Making `ArticleArgsInPager` sealed lets the `when` over `Deeplink` and `InCache` stay exhaustive without an `else`. The use case classes themselves, and their DI bindings, need matching generic signatures; that still needs a look. The `it as A` cast on the cached article stays unchecked. A test should check that each `ArticleType` maps to a `NewArticle` subclass, and that both the deeplink and the cached paths pass the mapped class to their use case.